Tidy up the drawing class for the pen-move playback, with no change in behaviour. The range-drawing function declares a local `start` that hides its own parameter. The two unimplemented frame-query overrides write `return TODO(...)`, which draws a compiler warning. Three shape routines repeat a bare 20-pixel threshold for deciding when a stroke counts as vertical or horizontal. The shadowing and the hard-coded thresholds make the code harder to read and easy to break when someone edits only one copy. The sibling reader and operator classes are getting the same tidy-up.

The range-drawing function takes `start`, `end` and `isseek`. Today it opens with `var start: Int = start`, so a mutable local hides the parameter, and every later reference means the local. The local matters because a backward seek (`start > end`) calls `initDrawer()` and resets it to 0, which replays the frames from the beginning up to `end`. Kotlin flags this kind of shadowing, and a reader can easily take the later `start` to be the caller's value. I'll give the local its own name, `stindex`, and use it in the early-return guard, in the backward-seek reset and as the lower bound of `pmdList!!.subList`. The parameter stays as it is.

The guard has to keep its exact meaning. It returns null when the range is empty (`stindex == end`), when the start sits on `pmdCount`, or when `end > pmdCount`. That check runs before the backward reset, so a call with `start == pmdCount` and a smaller `end` still returns null and does not replay. Renaming keeps that order. The comment about `subList` leaving out `end` also still holds.

`getPMDFrame` and the millisecond range variant both end in `return TODO("Not yet implemented")`. `TODO` has type `Nothing` and always throws, so the `return` adds nothing, and the compiler probably reports it as unreachable. Calling `TODO(...)` on its own line keeps the same throw and the same declared return type. Callers will see no difference.

The larger duplication is the 20-pixel threshold. The wave-path routine, the routine that draws lines with `dw2` and the circle routine each compare `kotlin.math.abs(sppmd.x.toInt() - eppmd.x.toInt()) < 20` for the vertical case, then do the same on y for the horizontal case. That is six copies of one tolerance. An existing comment already explains the rule, that a change under 20 pixels on one axis counts as a line along the other axis. The code could instead use a private constant in this class or a small helper that returns an axis classification. A helper would change the shape of three functions for no gain. A class-private constant would split the value away from the other drawing settings. I'll point all six at `DrawerData.PX_ROUND`, so the tolerance lives next to the other drawer data. This matches the sibling reader, which is moving its 16- and 3-byte field lengths to named constants in `TBCCommons`.

The one real risk is the constant's value and type. To keep behaviour, `DrawerData.PX_ROUND` must be an `Int` equal to 20, and it must be a compile-time constant so the comparison stays cheap. I still need to check whether it already exists or has to be added there. The comparison stays strict, so a difference of exactly 20 goes to the general branch. I'll also search the class for any other literal 20 that means the same tolerance, and leave alone any 20 that means something else.

Tests should pin down the range guard: null for `start == end`, for `start == pmdCount` and for `end > pmdCount`. A backward range should replay from index 0 and give the same bitmap as a fresh forward draw to `end`. For the shapes, endpoints with an x difference of 19 should take the vertical branch and a difference of 20 should not, with the same pair checked on y for the horizontal branch. Those checks would catch a wrong constant value or a slip from `<` to `<=`.